When a simulation run is cut short by a thread interrupt, the run still builds a delay log from the half-finished simulation, so incomplete results look like a finished run. Only a run that processes all events should produce a delay log. A stopped run should just end without one.

Right now the event loop's condition checks `stopped` and the thread's interrupt flag before each `processNextEvent` or pending-request retry. After the loop, `delayLogger` is created whenever `stopped` is false. An interrupt ends the loop, but `stopped` stays false, so `DelayLogger.create(trainSimulators)` runs on a partial simulation. That is the bug. Keeping two separate exit reasons in one loop condition and then testing only one of them afterwards is fragile. So I'll use `stopped` as the only early-exit signal, return straight out of the method when it is set, and create the logger without a condition once the queue and pending requests are truly exhausted.

One side effect: the stop check now runs after each processed step. A run stopped before the loop starts still handles one event before returning. Also, an interrupt no longer ends the loop, so any caller that relies on interrupting this thread probably needs to set `stopped` instead. That still needs a look.

Tests should check that a stopped run leaves `delayLogger` unset and that a run to completion produces one.